The simulation exam result screen carries small code oddities. The time text is built by wrapping one String.format inside another, which adds nothing and would treat any percent sign in the already-formatted text as a format specifier. An empty if block is left over around the image URL. The share callback spells out the Platform type by its full package, and the WeChat share type is a bare 4. This is part of a wider readability cleanup, and the screen's behaviour should stay the same.

In the result activity the time string is currently String.format applied to the result of another String.format over the simulation_exam_time resource and mTime. The outer call gets no arguments, so it is redundant at best. If the formatted text ever contains a percent sign, it would be read again as a format pattern and could fail at run time. I collapse it to a single call, which gives the same text the inner call already produces. The check on imgUrl guards an empty block, so it does nothing. Once it goes, TextUtils is no longer used in the file, so its import goes too.

In the share callback the parameter is written as cn.sharesdk.framework.Platform.ShareParams even though onShare already takes a Platform parameter, so the short name probably resolves to the same type. I check the imports before relying on that. The WeChat shareType is set to the literal 4. I use the named Platform.SHARE_WEBPAGE instead, but only after confirming in the SDK that it equals 4, since that value decides how WeChat renders the share. This matches the other cleanups: short R references in AboutActivity, MODE_PRIVATE in LoadingActivity. A check should confirm that the score, time and comment texts and the WeChat share type are unchanged.